The network helpers that handle SDK server responses are hard to read because their local names don't match what they hold. In the order helper, the server's "msg" string sits in a variable called `from`, the success flag is called `data`, the pay-notify URL is `pn`, and the special-parameter JSON is `ctrJson`. The constructor's `flag` argument and the volley-error `from` argument are just as vague. I'd like these names to say what the values are, without changing any behaviour, and consistently with the sibling helpers, so the order-parsing path is easier to review and maintain.

Today `disposeResponse` in this helper reads the response and runs it through `transformResponse`. It parses the JSON, takes `code` as an int and `msg` as a string, and treats `code == 1` as success. On success it builds a `PayDataResult`. It sets enabled and the result code, and reads `orderid` from the `data` object into the trade number. If the data carries a `pay_notify_url`, it merges that into the `spcialpara` JSON under `fixed_pay_notify_url` before storing it through `setCurrency`. On failure it calls `notifyErrorHappened` with the code and the message. The logic holds up, but the names work against it. The message string is held in `from`, the boolean outcome in `data`, and the URL in a two-letter `pn`. Anyone reading `payResult.setOrderId(from)` or `setEnabled(data)` has to trace back to learn what those values are.

The cause is naming only, so the fix is naming only. I'll use `msg` for the server message, `success` for the `code == 1` test, `payNotifyUrl` for the notify URL, and `specialJson` for the object built from `spcialpara`. The constructor argument becomes `sequenceNumber`, which still goes straight to `super`. The second argument of `disposeVolleyError` becomes `prompt`, since it is a user-facing text and not a source. The user, report and void helpers use the same `from`/`data`/`flag` pattern, and the zone helper uses the same `data`/`flag` pattern. I'm giving them the same names in this pass so every subclass of `NetworkHelper` reads alike.

I considered going further here, for example reworking the two near-identical branches that add `fixed_pay_notify_url`, or moving the shared code/msg parsing into the base class. Both would change the structure of code that handles payment orders. That makes the rename harder to check by eye. In this file I'm keeping the change strictly to identifiers, so each line keeps its meaning and the review stays mechanical. The setters this file calls stay exactly as they are. Some pairings, such as the message going into `setOrderId` and the special parameters into `setCurrency`, look odd and deserve a separate look. The user and zone helpers do correct their own setter pairings alongside the rename, so a similar review of this one is worth doing on its own.

The edge cases are about not disturbing the branches. If `spcialpara` is present but empty, `specialJson` must still start as a new empty object. If parsing `spcialpara` throws, the fallback must still store the raw string. If `spcialpara` is missing and a notify URL exists, a fresh object carrying just that key is stored, and an exception falls back to an empty string. The renamed `specialJson` is declared once and assigned in both branches, just as `ctrJson` was, so scoping is unchanged.

For other code, the overrides keep their signatures. Only the parameter names change, so callers and the `NetworkHelper` base are unaffected. The base constructor's own parameter name probably wants the same `sequenceNumber` wording to match, and that still needs checking.

A test should lock in behaviour that the rename must not move. A `code` of 1 should deliver a `PayDataResult` with enabled true, the code, and the trade number from `orderid`. A `pay_notify_url` alongside a valid `spcialpara` should yield a currency JSON containing `fixed_pay_notify_url` plus the original keys. An unparsable `spcialpara` should yield the raw string. A non-1 code should reach `notifyErrorHappened` with that code and the server's message. A volley error should report -1 with the prompt text passed through.